This file imports `RequestOptions` and `Target` from package paths that do not match the Glide library the project depends on, so it fails to compile. The imports should resolve to the real Glide classes, so the module builds and image loading keeps working unchanged.

The file currently imports `RequestOptions` from `imageoptions` and `Target` from `imagetarget`. These packages are unclear and are not where Glide puts these types. The real classes are `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.request.target.Target`. Neighbouring code is being moved onto Glide's real API in the same way. For example, the red-pack detail activity now uses `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).into(...)`, `SimpleTarget` and `Transition` instead of short, unclear names. So the right fix here is to point the imports at the Glide packages, not to add local wrapper classes under the odd package names.

Only the two import lines need to change in this file. I still need to check how the file uses `RequestOptions` and `Target`. If it calls short, unclear method names on them, the same way the other file did, those calls must be renamed to Glide's real API or the build will still fail. The check is that the module compiles and that image loads and any `Target` callbacks behave as before.